Every screen that calls the backend (home feed, posting news, profile, rate-a-star, be-a-star, help and support, and the synchronous web-service helper) carries its own copy of the same JSONObject-form onFailure override, which forwards to the string-form onFailure so that no-network and JSON-bodied errors reach the screen's error handling. The copies are identical, easy to forget in a new call, and a silent bug if one is left out. I want that failure routing defined once and shared by every request, with each screen behaving exactly as it does today.

Today each request site builds an anonymous JsonHttpResponseHandler and overrides two failure callbacks. One is the string form, onFailure(int, Header[], String, Throwable), which holds the real logic: a Toast chosen by status code and, in some places, dismissing the progress dialog. The other is the JSONObject form, which only calls the string form with String.valueOf(res). The comment on that override explains why it exists: the library calls the JSONObject variant when there is no body (no network) or when the body is JSON. Without the forward, those failures would skip the screen's handler and the user would see nothing. The override appears, word for word, in HomeFragment twice, RateStarFragment twice, ProfileFragment, HelpAndSupportFragment, BeAStarFragment and WebserviceAPICall.

I'll add a small subclass of JsonHttpResponseHandler in com.fenrirel.util that does only that forwarding. Each call site then extends it instead of the library class and drops its local copy, keeping its own onSuccess and string-form onFailure. A static helper would still need a one-line override at every site, so the omission risk stays. Moving the whole Toast logic into the base class is also wrong, because the messages and extra steps differ by screen. A subclass holding just the routing is the smallest shared piece.

Behaviour has to stay the same. The forward passes String.valueOf(res), which turns a null res into the string "null", as today. Dispatch is unchanged: the base class's JSONObject override calls the virtual string-form method, which resolves to each anonymous subclass's override. WebserviceAPICall is already in com.fenrirel.util, so it needs no import, only the library import removed. Fragments swap the JsonHttpResponseHandler import for the new one. The JSONObject import probably stays in most files because onSuccess(JSONObject) uses it, but in HomeFragment, whose onSuccess takes a JSONArray, and in RateStarFragment I should check whether it becomes unused. Header is still used everywhere.

A test should check that a JSONObject-form failure, with a JSON body and with a null one, calls the string-form onFailure with the same status code and throwable and with String.valueOf of the body. A second check should confirm that an anonymous subclass's string-form override is the one that receives it.